The share-app resolver no longer compiles against the app's current dependency wiring and utilities. It reads preferences through an entry-point property that the entry point no longer exposes. It also checks whether a package is installed through a helper class that no longer provides that check. Because of this, the "recent share target" logic for both the share list and the share bar is broken. It should read the stored recent-share package through the current preferences accessor and verify installation with the current utility, with no change in behaviour.

Right now ShareAppResolver gets an AppEntryPoint through w.m(NewsSuiteApplication.instance!!, ...). It reads `prefsStore` from it and pulls the recent list package or the recent bar package and class name with getStringPref. In the list case it returns true only when the package name is non-empty and ResultCodeMessages.isPackageInstalled confirms it. The rest of the share package is moving to method-style accessors on the entry point. ShareHistory calls `dataSource()` and the broadcast receiver calls `activityLogManager()`. Package checks are moving to HomeAppUtils. The `prefsStore` property and the ResultCodeMessages helper are therefore the wrong things to call here. I'll switch both entry-point reads to `dataSource()` and the installation check to HomeAppUtils.isPackageInstalled, and I'll update the import to match.

I am deliberately not changing the lookup mechanism itself. ShareHistory uses EntryPoints.get on the application context, but this file already handles the inspection-mode branch and the w.m path. Changing how the entry point is obtained would widen the change without any need, so that can be a separate cleanup. The null-safe chain in the list check stays as it is: a missing entry point still gives "", and "" still short-circuits to false before any package-manager call. In loadRecentShareOfBar the read stays on Dispatchers.IO. I still need to confirm that `dataSource()` returns a type that has getStringPref and the expected return types. A test should pin down three cases: empty stored package gives false, an installed stored package gives true, and an uninstalled stored package gives false.